Ad report uploads are unreliable in three ways. The report payload goes into the POST body raw, so any `&`, `=`, `+` or non-ASCII character in it corrupts or truncates the `data` parameter on the server. After a failed upload, the rollback can put the same ad service request into the queue twice, so it gets reported twice. Each scheduled upload also creates a new `Timer`, so threads pile up over a long session. Reports should arrive intact, each request should be counted once, and uploads should stop spawning a thread per flush.

The upload task builds its form body from `RuleMgr.getTorrozaRequestParams()`, then appends `&data=` followed by `m_Report` exactly as it is, then `&vr=2`. Since `m_Report` holds serialized report content, any reserved character in it breaks the form encoding. I want to pass it through `URLEncoder.encode(m_Report, "UTF-8")`. That call declares `UnsupportedEncodingException`, so I move the whole params construction inside the existing `try`. The failure then goes through the same path as a network error and leaves `reportStatus` at -1, with no separate handler needed.

On rollback, each item in `s_Report_copy.reqs` is marked `reported = false` and appended to `s_Report.reqs`. A service that was never sent is probably still in the live list after the cleanup, so appending it again makes a duplicate. I switch to `addIfAbsent`. That means `reqs` has to be a list type that offers it, probably a `CopyOnWriteArrayList`, and its declaration needs a look. Membership is by `equals`, which for `AdService2` is likely identity. That is fine, because the copy holds the same instances. I leave clicks and displays as they are.

Scheduling currently does `new Timer()` on every scheduled upload, and each one starts a thread that nobody cancels. I schedule on the shared `s_Report.m_timer` instead of making a fresh timer and cancelling it afterwards, which would be more churn for no gain. I still need to confirm that field exists and is initialized before the first flush. Tests should cover a report containing `&` and non-ASCII text arriving intact, a rollback leaving each request in the queue once, and repeated flushes reusing one timer.